The data-binding implementation classes for the live wallpaper screens identify their page and view-model variables by bare integers (17 and 22). If those ids ever shift when variables are added or reordered, the bindings silently stop accepting or notifying the right variables. They should use the project's generated binding-resource ids so they stay correct.

Right now FragmentLiveInterBindingImpl calls notifyPropertyChanged(17) from setPage. Its setVariable compares the incoming id against 17 for the page and 22 for the view model, and returns false for anything else. FragmentLiveTabBindingImpl has the same literals. These numbers are only valid while the generated BR class happens to assign those values. Any change in the set of binding variables across the project can renumber them. The result would be setVariable quietly rejecting the page or view model, or a change notification going out under the wrong id, with no compile error to catch it.

The fix is to import com.velnerel.wallpaperrr.BR and compare against BR.page and BR.viewModel. I prefer that to defining local constants, because local constants would still drift out of step with BR. The doc comment on setVariable mentions the numbers, so it needs rewording too. Other binding impls probably use the same literals and should get the same treatment. A test should pin down two things: setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and store the value, and an unrelated id returns false.